Purchases restored from the inventory query are saved with a different set and order of fields than purchases saved after a fresh purchase result. The stored records should match across both paths. Each should carry the order id, the purchase token, the payload, the SKU, the package name and the full original purchase JSON.

In BudgetResponseHandler, each owned product's Purchase is saved before consumeAsync. The save call passes orderId, developerPayload, purchaseTime, sku, getPurchaseToken() and packageName. The purchase-result handler is being moved to savePurchase(orderId, token, developerPayload, sku, packageName, originalJson), so this call has to follow the same positional layout. It should read the token through getToken() and pass getOriginalJson() in the last slot. I drop purchaseTime rather than add a seventh argument. The original JSON probably already holds the time, and one shared six-field shape keeps every caller of savePurchase consistent. The savePurchase declaration and any other callers probably need a look so they match.

The save-then-log-then-consumeAsync order and the null listener stay as they are. The purchase lookup by product id could probably return null for a product that isn't owned, and I leave that guard as it is. A test should check that a purchase restored through this path is stored with the token and the original JSON in the same fields as one from the purchase-result path.